Across the app, classes that log analytics depend on a type called `AnalyticsLogger3` from `shared.utils`. The name is unclear and doesn't say what the type is for. Consumers such as `RootViewModel` and the other ViewModels, interceptors and parsers should depend on the analytics abstraction under a descriptive name, `AnalyticsHelper`, so the code reads consistently.

`RootViewModel` takes `crashReportHelper: CrashReportHelper` and `analyticsHelper: AnalyticsLogger3` through Hilt. The parameter name already says "helper", and so does the crash-reporting sibling, but the type carries an unclear numbered name. The same mismatch repeats wherever `AnalyticsLogger3` is injected: `MainViewModel`, `GiftWebViewModel`, the review-write ViewModels and fragment, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, `NetworkStateObserver`, and others. I'll make the type `AnalyticsHelper` in `shared.utils` and point every consumer at it. That means only an import and a constructor or field type in each file. Field names and call sites like `logEvent` stay as they are.

This only works if the renamed type keeps the same members, and if the Hilt binding that currently provides `AnalyticsLogger3` now provides `AnalyticsHelper`. Otherwise the graph won't resolve. `CompositeAnalyticsLogger` is referenced next to it in `StepLogViewModel`, so I still need to check whether it implements the old type and update it too. A build with Hilt codegen is the real check. Any test fakes that implement the old type need the same rename.